The settings grid has no dark-mode entry. There is already an `isDarkTheme` state in `SettingsGridLayout`, but nothing on the screen can change it. Add a "Dark mode" item at the head of the grid with an on/off switch. Tapping the card or the switch should flip the theme state. The screen should then show six items. While touching these entries, make the other item actions read consistently, so the launch helpers are called in the same style across the list.

Right now `SettingsGridLayout` keeps `isDarkTheme` in a remembered `mutableStateOf(false)` and builds a plain list of `SettingItemModel` entries: Documentation, Versions, Share app, Rate us and Contact us. Each entry's `onClick` calls a helper that takes the context as an argument, such as `openWebsite(context, ...)`, `shareApp(context)`, `openMarket(context)` and `sendEmail(context)`. None of them reads or writes `isDarkTheme`, so the state is unreachable from the UI.

I'll put a new `SettingItemModel` first in the list, with `R.drawable.ic_dark_mode`, the title "Dark mode" and `switchable = true`. Its `onClick` negates `isDarkTheme.value`. Since the list isn't remembered, the lambda is rebuilt on each recomposition, but it captures the remembered state holder, so flipping it stays correct. I give the item one click action, shared by the card and the switch, rather than a separate switch callback, so the two can't drift apart. The model and the item composable probably need a `switchable` parameter, and the card needs to render a switch when it's set. That still needs a look.

The other call sites move to receiver-style extensions: `context.openWebsite(...)`, `context.shareApp()`, `context.openMarket()` and `context.sendEmail()`. The helper definitions have to change to match. The grid comment also needs updating: six items in two fixed columns now fill three rows. A test should check that clicking the dark-mode card, and clicking its switch, each toggles the switch's checked state, and that two clicks return it to off.